Geo links without a comma in the coordinate part, such as one that only carries an address query or has a comma only inside the query, crash the map intent activity today. These links should open normally, treating the position as missing so the address can be used.

Right now the latitude is taken with `selection.substring(0, selection.indexOf(','))`, and that happens before the try block. If the scheme-specific part has no comma, `indexOf` returns -1 and `substring(0, -1)` throws, so the activity crashes. A comma that appears only in the query, as in an address like "a,b", causes a different failure. The latitude then swallows the '?' and part of the query. The longitude's start index lands after `queryStart`, so that `substring` throws too.

I'll find the end of the coordinates first, which is `queryStart` or the end of the string, and look for the comma only before it. If there is none, I set lat and lon to "0". Those parse cleanly, and the existing rule that a zero on either axis counts as missing probably hands off to the address. I prefer this to wrapping the substring calls in a try, because the zeros reuse that existing path. Tests should cover "52.52,13.40?z=14", a link with no comma at all, and one whose only comma is in the query. They should check that normal coordinates still parse and that the other two no longer crash.